When an exercise's GIF animation is stopped and started again quickly, the old tick chain can survive alongside the new one, so frames advance at double speed. Each tick also leaves behind a Timer thread that never ends, so threads pile up over a workout. The animation should run as a single chain of frame changes after any restart, and finished ticks should release their threads.

Right now each tick creates a new Timer, schedules a one-shot TimerTask, and from the UI side calls changeImage(), which schedules the next tick. The only guard is isAnimationContinue. If stopAnimation() and beginAnimation() happen before the pending tick fires, the flag is true again when the old tick lands. That tick then keeps its chain going next to the new one. On top of that, a Timer's thread stays alive after its one-shot task runs unless someone calls cancel(), so every frame leaks a "Timer-" thread.

I'll keep the one-Timer-per-tick design and not switch to a single repeating Timer, because the rescheduling from changeImage() and the per-frame period logic depend on it. I'll add a transient currentTimer field and make the local timer final. Inside run(), the task cancels its own timer so the thread ends. onPostExecute calls changeImage() only if currentTimer is still this timer. A newer beginAnimation() replaces currentTimer, which drops any stale tick. The field has to be transient because the class is Serializable and a Timer cannot be serialized. The refresh() javadoc should also say that pending ticks stay inert after a new animation begins. A test should begin, stop, and begin again, then check that frames advance at the normal rate (one step after a short wait) and that the count of Timer threads grows by at most one.